The subscription search screen keeps its adapter in a field named mSearchCourseAdapter, though it holds a SearchSubscriptionAdapter and shows subscription results. It reads like a leftover from the course search screen. Anyone working on subscription search has to stop and work out whether the field is really tied to courses. I want the field named for what it holds, so the fragment reads correctly and is easier to keep apart from the course search code. The screen must behave exactly as it does today: the same results, the same captions, the same clearing of the list.

Today the fragment creates a SearchSubscriptionAdapter in its setup. It passes the activity, mSearchList and itself as the listener, then sets the adapter on mRecyclerView. It stores the adapter in mSearchCourseAdapter. The field is used in a few places. Both view-model observers call clearCourse() on their else branches, and one of them also blanks textView. The two search-response handlers either call addCourseToList() with the returned data, setting a "results found" caption, or call clearCourse() and show the "Sorry no result found" caption. The only problem is the field's name, which says "course" while everything it touches is about subscriptions.

I'm renaming the private field to mSearchSubscriptionAdapter and updating every place that reads it. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case something reaches it by reflection or in a copied snippet, but that is unlikely. I'm deliberately leaving the adapter's method names alone. clearCourse() and addCourseToList() also carry the course wording, but they belong to SearchSubscriptionAdapter. Renaming them would widen the change into another class and possibly other callers. That belongs in a separate, deliberate cleanup, not in a field rename whose point is to change nothing at runtime. The class name SearchsSubscriptionFragment has an odd extra "s". I'm not touching it either, because it may be referenced from layouts or navigation that still need a look.

The main risk is missing one of the uses and leaving the build broken or half-renamed. There are two in setup, one in each observer's else branch, and two in each response handler. The compiler will catch any reference left behind, since the old field stops existing. I'll also read the comments near the response handlers, because they describe the clearing behaviour and might name the adapter field.

For testing, there's nothing new to pin down. What matters is that behaviour is unchanged. A search with data still shows the count caption and fills the list. An empty result still clears the list and shows the no-result message. The observers' else branches still clear the list. If the project already has tests covering those paths, they should pass without edits. A quick manual search on the screen confirms the same.